When I long-press a saved article in my favorites list and confirm removal, the wrong entry can vanish. This happens if I remove two favorites quickly, one after the other. Removal through the other delete path never takes the row out of the list at all. Each confirmed removal should make exactly that article disappear, and the others should stay, so the favorites list matches what is on the server.

There are two delete paths in NewsFavoriteAdapter, and both call ObteTroApi.delNewsFavorite. The first path's onSuccess does mDatas.remove(position), using the position captured when the row was bound. If a second removal is confirmed while the first response is still pending, the first removal shifts the list. The stale position then points at a different article, or past the end. The second path, optionDel, only calls notifyDataSetChanged and never removes anything from mDatas, so the deleted row stays visible.

The fix is to remove by the article itself with mDatas.remove(news) in both callbacks. That avoids re-resolving the position. I could try to look up the current index at callback time, but removing the object reads more simply. It probably relies on List.remove(Object) using Article's equals, which I should check. The declared type of news is Article, so the Object overload is the one chosen, not the int one. The optionDel doc comment should change to say the item is now removed. A test should favorite several articles, then confirm two removals back to back from the favorites screen, and assert that both rows are gone and only the other remains.